The request layer is typed against an HTTP package whose name and types (`HttpClient`, `Request2`, `Response2`, `Callback5`) are unclear. An app that already has a standard `okhttp3.OkHttpClient` cannot hand it to `OkHttpRequestClient`, `RequestClientFactory`, `UpsInfoRequest`, `OkHttpRequest` or the client param classes. The whole request path should use OkHttp's own types, so callers can pass their `OkHttpClient` directly. Behaviour must not change: timeouts, logging, the shared instance, how results are built, and what counts as success.

Today `OkHttpRequestClient` holds an `HttpClient` from the `unnamed` package. If the caller supplies one, the constructor uses it as is. Otherwise it builds a client with the connect and read timeouts in milliseconds and adds a `LoggerInterceptor`. `createClient` keeps a process-wide instance behind double-checked locking. Both `execute` overloads build a `Request2` from the URL and `Headers.of(requestData.headers)`. The async one enqueues a `Callback5`. The sync one calls `execute()` and turns an `IOException` into a failure result. `handleSuccess` reads the body before checking the status. Only a code of exactly 200 is a success. Any other code gets `ErrorCodeType.HTTP_ERROR` and a string copy of the response headers.

The problem is the type surface rather than the logic. The odd names `Request2`, `Response2` and `Callback5`, and the package name `unnamed`, give an integrator nothing they can supply. `OkHttpClient` is what people actually hold, and the class is already named after it and logs "OkHttpClient not null". I will switch to `okhttp3.OkHttpClient`, `Request`, `Response`, `Call`, `Callback` and `Headers`.

I could keep the current types and add an adapter that wraps a real `OkHttpClient`. That adds a layer that only translates names, and the public constructors would still expose the unclear type. Using okhttp3 directly is the smaller and more honest move.

The catch is that OkHttp exposes response data through accessor methods, not fields. Every `response.code`, `response.body` and `response.headers` becomes `code()`, `body()` and `headers()`. This applies in both log lines, in `handleSuccess`, and in the `LoggerInterceptor`, where `request.url` becomes `request.url()`. The builder types change too: `HttpClient.HttpClientBuilder` becomes `OkHttpClient.Builder`, and `Request2.RequestBuilder` becomes `Request.Builder`.

I need to keep the existing semantics intact. The body is still read first, so a non-200 response keeps its payload in `data`. `body().string()` should also close the body, which matters now that this is real OkHttp. The status check stays `== 200`, not a 2xx range, so a 204 or 206 is still reported as an HTTP error. A supplied client still ignores the timeout arguments. Later `createClient` calls still replace the client only when given a non-null one. An `IOException` from `proceed` in `LoggerInterceptor` still leaves a begin event without its end.

`Headers.of(Map)` with a null or odd map should be checked against the OkHttp version we pull in. I should not assume it accepts what the old type did.

Other code has to move with this class:
- `LoggerInterceptor` and `RetryInterceptor` need to implement `okhttp3.Interceptor`.
- `UpsInfoRequest` and `OkHttpRequest` take `OkHttpClient` in their constructors, and `RequestClientFactory` takes it in `createOkHttpRequestClient`.
- `UpsClientParam` and `AliPlayerUpsClientParam` store and return `OkHttpClient`.
- The `RequestClient` interface itself stays type-neutral.
- The build file probably needs an okhttp3 dependency, and the old package should be dropped once nothing references it.

Tests should run against a mock HTTP server. They should check that:
- A 200 response gives `isSuccess` true with the right code and body.
- A 404 gives `HTTP_ERROR`, keeps the body, and fills `headers`.
- A connection failure in the sync path gives a local-error result instead of throwing.
- The async path calls `onRequestDone` exactly once.
- A caller-supplied `OkHttpClient` is the one actually used, with its own timeouts and not the arguments.